The "jump" handler in JSManager picks a detail page by comparing the incoming type against bare numbers: 3, 6, -6, 87 and 14. It also passes 6 and -6 straight into the image-news jump. Nobody reading the code can tell which content kind each number means. If a value changes, it has to be tracked down by hand, and the numbers can drift away from the shared type definitions used elsewhere in the app. I want this dispatch to use the project's named content-type definitions. Behaviour must stay exactly the same for every type the web page sends.

Today, when methodName is "jump", the JSON is parsed into a JSJumpBean and getType() is compared as a string against String.valueOf of plain integers. A 3 goes to jumpAlbum. A 6 builds a URL from HttpClentLinkNet.BaseAddr plus the relative url and calls jumpImgNews with 6. A -6 uses the url as given and calls jumpImgNews with -6. An 87 goes to jumpWebApp. A 14 resolves a WeChat matrix appId and calls jumpEvent. These numbers are content-type codes, but nothing in this method says so.

The project already has a constant class, com.dravovel.xlyt.constant.AppType, next to Constants and UserInfo. I plan to import it and refer to TYPE_ALBUM, TYPE_IMG_TEXT, TYPE_IMG_TEXT_LINK, TYPE_WEB_APP and TYPE_WX_MATRIX. Before I rely on them, I still need to confirm in AppType that each exists and holds 3, 6, -6, 87 and 14 respectively. I also need to confirm they are int-like, so that String.valueOf yields the same text and jumpImgNews still takes them without a change to its signature. If any of them were a String or a different number, routing would quietly change. I keep the String.valueOf(...).equals(getType()) form and the if/else chain. Switching to a switch on a parsed int would change how non-numeric or null types behave, and that is outside this cleanup.

The "3010" source code passed to jumpAlbum and the "0" passed to jumpEvent are not content types. I leave them as literals rather than guess at a meaning for them. The -6 case is worth a second look after the edit. Its branch uses the raw URL and the 6 branch prefixes BaseAddr, so the two constants must not be swapped. Type strings outside these five still fall through to whatever later branches exist, as before. A null type still simply fails every equals check.

No other file should need to change if the constants already hold these values. A test should feed JSON with each type string, "3", "6", "-6", "87" and "14", and assert the matching JumpUtil call and arguments. That means BaseAddr-prefixed versus raw URL, and 6 versus -6 passed through to jumpImgNews. It should also include an unknown type to confirm no jump fires from this group.